The exported history CSV is malformed and doesn't open correctly in spreadsheets. Dates from the locale's date-time format contain commas, which split each row into extra columns. Quotes inside event text are backslash-escaped, which spreadsheets don't understand. The export should produce well-formed CSV.

Right now the export loop in HistoryHelper writes each record's date unquoted, formatted by SimpleDateFormat.getDateTimeInstance(). That format typically contains commas, for example between the day and the year. Every data row therefore gets more fields than the three in the "Date,Event,Text" header. The text field is quoted, but embedded quotes are escaped as backslash-quote. Standard CSV doesn't recognise that, so a quote in a user's note ends the field early. The fix is to wrap the date in double quotes and escape quotes in the text by doubling them, as RFC 4180 expects.

The event name comes from ev.event.toString(). I'll leave it unquoted on the assumption that it never holds commas or quotes, but that assumption still needs a check. Null text still produces an empty quoted field. I considered picking a comma-free date pattern instead of quoting, but that would drop the locale's formatting. A test should export records with a comma-bearing date and text containing quotes, then check that each row parses into exactly three fields and the original text round-trips.